Parents can reset screen-time usage only for all profiles at once or for one profile by id. They cannot grant extra time to the child currently watching, or clear the usage and the block on the active profile alone. Both are needed so a blocked child can keep watching.

The profile DAO has resetCurrentUsageTimeAndUserIsBlockedForAllProfiles, setIsUserBlockedForUser and a per-id reset. Nothing works on the active profile directly, and nothing lowers the accumulated usage. I declare two abstract suspend methods on AbstractProfileDao and implement them in ProfileDao the way its other write methods work: run a query object through the database helper with the write-style flags, and return Unit unless the call suspends. The reset is a single UPDATE with is_active = 1 as the filter, so it needs no id lookup. If no profile is active, it simply touches no rows.

The extension probably subtracts the granted amount from current_usage_time. I still need to check whether that query keeps the value from going below zero. ProfileRepository wraps both in async calls on the IO dispatcher, so the UI can wait on the results. Tests should check that only the active profile is reset and unblocked, that other profiles stay untouched, and that an extension lowers usage by exactly the amount given.